The recently viewed product card no longer compiles against the shared product card layout. That layout's binding now exposes the retailer, "from" label and price views under different names. The card needs to bind to them again so it keeps showing the retailer and price, hiding them when empty.

RecentlyViewedProductViewHolder binds PartialItemProductCardBinding lazily. In showRetailer it calls displayOrGoneWith on productRetailer, passing the retailer name and the from view. In showPrice it calls displayOrGone on productPrice with PriceUtils.makePriceString. The card layout's view IDs have probably been renamed, so the generated binding no longer has productRetailer, from or productPrice, and this holder breaks. WidgetHotProductsProductViewHolder is being moved to retailer and fromText, which confirms the new names for the retailer pair. I'll use price for the price view.

This is only a rename of references. Behaviour stays as it is: the retailer text and its "from" label are shown or hidden together based on retailerName, and the price string is still built by makePriceString. Other places may still look these views up by the old IDs through findViewById, and those still need a look. A good check is that the card builds and still hides the retailer and "from" when retailerName is null.